The today-date supplier, like other no-argument providers in the app, extends unclearly named types (k_2, a_2) and exposes its body as a(). It should use the standard Kotlin lambda and function types, so that callers expecting a normal Function0 work and readers can follow it.

TodayDateSupplier reads the current Calendar in the default time zone and builds a CustomDate from the year, zero-based month and day of month. It extends k_2 and implements a_2, with the work in a(). Those names say nothing about their role. It should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and the body should move from a() to invoke(). The same swap is going on across the other suppliers: ActivityViewModelSupplier, the entry factories, ProductListingNavigator and SwitchProviderLambda. Unit, Lazy and KProperty are replacing their own odd names there as well.

Only the supertypes, the imports and the method name change. The Calendar logic and the doc comments stay as they are. Every call site that invokes a() on this supplier, including the lazy today holder in DateUtils, probably needs a look so it calls invoke() or takes a Function0. A test should pin down that invoke() returns a CustomDate matching today's Calendar fields.